QuestionsPreviewFragment still opens the further-questions list and the question-creation screen through the old actionHandler.navigate call. Other fragments have moved to the fragment's navigator for opening screens. This fragment should do the same, so that navigation goes through one consistent API and the old entry point can be retired.

Today showFurtherQuestions and the logged-in branch of the create-question flow both call actionHandler.navigate with a fragment and a null second argument. One opens CommentsAndTasksFragment in QUESTIONS mode for relatedOoi with showCreateButton. The other opens ContributionFragment.create for a QUESTION. Similar fragments such as the posts and avalanche-report screens are moving to navigator.openFragment with the same arguments. This class is probably one of the remaining callers of the old handler. Switching these two call sites to navigator.openFragment is the direct fix, and it keeps the arguments unchanged. I won't add a local wrapper.

The login branch stays as it is: OoiNavigation.openLogin when requireLogin reports false. I still need to check that BaseFragment exposes navigator here and that openFragment takes the same nullable second parameter. A test should confirm that both actions push the expected fragment and that a logged-out user still lands on login.